The avatar screen in GqtPersonalDataActivity and the photo chooser (ChoosePhoto) each carry their own copy of the same code. That code decodes a just-uploaded local image, scaled down towards the size of its target view. The two copies can drift apart, and other screens would need a third copy. The wanted outcome is one shared helper that does this decoding, with the same scaling as today in both places.

Right now GqtPersonalDataActivity, after a successful avatar upload, reads the file's bounds with inJustDecodeBounds. It takes imgHead's width and height, clamped to at least 1, and doubles inSampleSize while half the current sampled width and height still reach the view's size. Then it decodes for real. ChoosePhoto does the same thing for iv_photo, with the Math.max calls written inline. The logic is identical, only repeated.

I'll move it into MyUtils as a static method that takes the target View and the file path and returns the Bitmap. I'm keeping the loop's greater-than-or-equal conditions exactly as they are, so sampling doesn't change. The clamp to 1 still matters for a view that hasn't been laid out yet and reports a size of zero. A null result, from an unreadable file, still needs the existing null check in the activity. Both call sites drop their BitmapFactory imports, and ChoosePhoto gains a MyUtils import. A test should check that the sample size is the same as before for a few image sizes, including a view of size zero.